Text size changes in the app don't stick. The up and down size buttons can make a block of text bigger or smaller, but there is no app-wide default size, and nothing is remembered once the app restarts. I want one overall text size setting for the whole app, plus each resizable block remembering its own size, both kept across restarts. Sizes should stay within a sensible small-to-large range. This matters for people who need larger text at the gym and shouldn't have to adjust it again every session.

Right now this file has the small TextSizeButton composable, which shows an up or down arrow and calls onClick when enabled, and the resizable blocks that use it. Nothing here stores a chosen size, so any adjustment lasts only as long as the UI state holding it. What's missing is a single owner for text-size steps: an app-wide default and a per-block value keyed by each block's key, both persisted.

I'll add a singleton object in this file backed by its own SharedPreferences file, much like CloseAlarm keeps its own prefs. I'll use integer steps rather than raw scale floats: the range is -3 to 5 with 0 as normal, and each step is 10 %, so -3 gives 0.7 and 5 gives 1.5. Whole-number steps also make it easy to disable a button at either end. The default step goes in a MutableStateFlow, in the same style as the UserSettings flows, so composables can collect it and recompose when the setting changes. Per-block steps are read on demand with a prefixed key, since each block only needs its own value when it is built. I'll clamp on every read as well as on write, so an out-of-range stored value can't produce a strange scale. A missing key reads as 0.

Other parts still need work. load has to run early at startup, probably from the activity or application, or the flow stays at 0. A settings screen needs a control that calls setDefault, and ResizableBlock has to read and write its step through the new object. I still need to check how ResizableBlock should combine its own step with the default. Tests should check that factor gives 0.7 and 1.5 at the ends, allowing for float tolerance. They should also check that clampStep caps values outside -3..5, that steps round-trip through preferences, and that setDefault updates the flow.